On the bind screen, when the mode that expects an email address is active, the code input does not act like a normal email text field. The keyboard and input behaviour are off, so users have trouble entering an address. The field should behave as a proper email text input.

In the branch that sets the button text, action text and hint for the email-style mode, codeInput gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, not a class. With no class bits set, Android treats the value as TYPE_NULL-class input, so the email variation probably has no effect. The keyboard may then fall back to something unhelpful, or the field may behave like non-editable raw input. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and variation are combined, as the framework expects. I could set a plain text class alone, but that loses the @ key and the email-friendly layout the variation is meant to give.

The else branch probably sets its own input type for the code mode. It still needs a look to confirm it also uses a proper class, likely number or text. The toggle that switches modes should reapply the correct type each time, so that switching back and forth does not leave a stale type in place. A test should check that in this mode codeInput.getInputType() includes both TYPE_CLASS_TEXT and the email variation.